The Trakt panel's detail line goes wrong around sync jobs. A finished or idle job's message can linger and hide whatever the panel should show instead. While a sync runs, a repeated job message may not be shown again once the text has changed. The detail line should reflect the running job's message only while that job is active.

Right now the refresh writes job.message into traktDetailText whenever it is non-empty and differs from the view's tag, and then stores the message as the tag. That check ignores job.active, so an old message from a stopped job still overwrites the detail line when it differs from the tag. The tag is also a weak de-duplication key. If something else changes the text while the tag still holds the last message, probably account or limits info, the same job message is never written back.

I'll drop the tag bookkeeping and write the message every time while job.active is true and the message is non-empty. Rewriting an identical string on each refresh is cheap, and it removes the hidden state. When the job is inactive, this block leaves the detail text alone. I still need to check what sets it in that case. A test should pin down that an inactive job's message never reaches traktDetailText, and that an active job's message is shown again after the text was changed in between.